Go code completion in the plugin has two usability gaps. When the list opens for a prefix such as `strings.In`, a name that only contains the prefix, like `LastIndex`, can appear among or ahead of names that start with it, like `Index` and `IndexAny`. Those should come first. The list also only appears when completion is asked for explicitly. Typing an identifier letter or a dot should open it by itself and narrow it as more is typed. When only one item is left, it should stay in the list until the user picks it, not be inserted automatically.

Today these tests drive completion only through actions. `GoTestProject.perform` is given "CodeCompletion" and then "EditorChooseLookupItem", and the result is the final document text. That is enough for the template and postfix jobs, but it never checks what the list holds or its order. It also never checks what happens while the user is just typing. The stub SDK in `setUp` has only `builtin` and `path`, so no package offers several names where some start with the typed prefix and some only contain it.

There are two needs. The first is ordering. Matching alone probably allows `LastIndex` to match `In` in the middle. Without a weigher that favours names beginning with the prefix, its position depends on whatever order the items are added in. The second is auto-popup. Typing in a Go file should open the lookup on an identifier character or a dot. Because auto-popup must not finish the single item on its own, the lookup has to stay open with that one entry. I still need to check how the contributor and the typed-handler side are registered in the other files, and whether the single-item insertion comes from the explicit-invocation path.

For the tests, I add a `strings` stub with `LastIndex`, `IndexAny` and `Index`, declared in that order on purpose. Declaration order then cannot produce the expected `Index`, `IndexAny`, `LastIndex`, so only the ordering logic can. I read the list through `LookupImpl.getActiveLookup(editor)` inside `invokeAndWait`. That way it runs on the event thread after any popup requests queued before it. Reading it off the event thread, or before the auto-popup request is handled, would give flaky empty lists. For typing I send each character through `TypedAction` with the editor's data context instead of inserting text into the document. Only the typed-action path runs the typed handlers that would start auto-popup. Calling "CodeCompletion" again would test the wrong thing, and with one candidate it would insert the item and hide the behaviour I want to pin down.

The typing test walks through a realistic sequence on an empty line in a file importing `path`. After "pa" the list is `path` and `panic`, in that order. After "th" only `path` is left. The dot then offers `Split` first, followed by the postfix templates in alphabetical order, so the member must rank ahead of the templates. Then Escape closes the list and "S" reopens it with just `Split`. The document must still read `path.S` at that point. That is the edge case of a single item waiting to be chosen instead of being completed. Choosing it gives `path.Split()`.

This test pins several exact lists, so it will break if a new builtin or postfix template is added. I accept that, because the exact order is what I want to guard. The `panic` entry after the dot is probably the postfix template of that name rather than the builtin, and I should confirm that when checking the output.

The earlier tests that go through "CodeCompletion" should still pass unchanged. I need to make sure that the auto-popup and ordering changes do not affect explicit completion. In particular, the second invocation after a string literal must still put the string-taking function first in the list.